SharedUsersActivity, the screen that lists the users a device is shared with, no longer fits the app's base activity and shared helpers. Those now use one set of names for the content-creation entry point, the loading dialog, view-text translation and EventBus registration. Other activities in the app already use that set. Left as it is, this screen does not build, or it would never set up its content. The screen should behave exactly as before: the same loading spinner timing, list refreshes, toasts and event subscription, written against the current base-class and helper API.

Right now the activity builds its screen in an override named initActivity. That method sets the content view, runs initViews before initData so the adapter has a RecyclerView to attach to, and subscribes through EventBus.c().o(this). The matching EventBus.c().r(this) runs next to presenter.release() in the teardown method. The loading dialog is driven through getLoadingDialog().showLoading() and dismissLoading(). List changes go through adapter.notifyDataChanged(). The choose-action dialog layout is passed to initViewGroup. I can't tell what several of these names mean from the names alone, especially the one-letter EventBus calls.

The need comes from the base activity. Sibling screens like ShareManagerActivity and AlarmDetectionMsg now override onCreateContent and call getLoadingDialog().show() with no argument. The new permission screen also posts with EventBus.getDefault(), and it uses MessageDispatcher's showError. This activity still overrides initActivity. Because of @Override, it stops compiling. Without the annotation it would be worse: the hook would never be called, the content view would never be set and the presenter would never be created. So the entry point has to become onCreateContent, and every helper call has to move to the name that exists now. That means show and dismiss on the loading dialog, translateViews for the dialog layout (probably the helper that applies FunSDK.TS text to a view tree, which still needs a check), notifyDataSetChanged on the adapter, and register and unregister on EventBus.getDefault().

I could add compatibility aliases in BaseActivity or the loading dialog so the old names keep working. I'd rather not. The other activities are already being moved onto the new names, and aliases would keep two spellings of the same thing alive. This file only calls a handful of methods, so renaming the calls at each site is small and easy to review. I'm not changing any logic, only the names of what gets called.

The behaviour I have to keep is the loading-dialog lifecycle, because it spans several callbacks. It is shown in the init path before getShareUsers and again in cancelShare. It must stay up through the list reload that follows a successful cancel. It is dismissed when the GET_MY_SHARE_DEV_USER_LIST result arrives, on a failed cancel, on a failed SET_DEVICE_SHARE_PERMISSION, and on the early return in confirmCancelShare when userInfoBean is null. Each of those call sites has to become dismiss() or show(), and none can be missed. Registration has to stay paired: register once in onCreateContent, unregister in the teardown next to presenter.release(). Otherwise a second open of the screen could leak a subscriber or throw on double registration. The adapter null checks before setData and the notify call stay as they are. On the CANCEL_SHARE path the notify still runs after both the success and failure branches.

Beyond this file, BaseActivity, the loading dialog class and the adapter need a look. I need to confirm that onCreateContent, show(), dismiss(), translateViews and notifyDataSetChanged exist with these signatures. If the adapter is a plain RecyclerView.Adapter, notifyDataSetChanged is the standard method. The subscriber methods should also be checked against the EventBus annotation the project now uses, so that register finds them. ShareDevPermission events posted by the permission screen need to reach this activity.

A test should open the screen and check the following. The spinner shows, and it goes away when the share list result comes back. A cancel failure shows the TR_Cancel_Share_F toast and dismisses the spinner. A permission-modify success triggers a list reload. The activity is registered with EventBus while alive and unregistered after destroy. Opening the screen twice must not fail on registration.